The geometry code imports Java3D and vecmath classes through repackaged com.welvorix.javax.* names instead of the standard javax.media.j3d and javax.vecmath packages. This keeps it from working with the stock Java3D/vecmath libraries. It should use the standard packages so those libraries work directly.

This file handles the IfcCartesianTransformationOperator variants. It pulls Transform3D, Matrix3d, Point3d and Vector3d from com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath. The related geometry classes are moving to the standard javax.media.j3d and javax.vecmath packages, and the utilities to com.sun.j3d.utils. If this file kept the repackaged types, it would hand incompatible Transform3D and vector objects to callers that now expect the standard ones. Only the import lines need to change, because the class names and the API used should match. A wrapper or adapter layer would be pointless weight for what is only a package rename.

Other files in the module probably still import the old com.welvorix.javax.* names and need a search. The build also has to depend on the standard vecmath and j3dcore artifacts. A test should build a transform from a 2D and a 3D operator, including the non-uniform scale cases. It should check that the resulting standard Transform3D matrix holds the expected axes, scale and origin.